In the friend request list, a request whose state is 0 or an unrecognised value can show stale status text, outline and color left behind by a recycled row. Such rows should show an empty status label, so the list never displays a wrong status.

In the binding code of FriendRequestAdapter, each handled state sets the text and background of tv_request_status and assigns textColor, and then setTextColor is applied once after the branches. The final else branch, which catches state 0 and any unknown value, returns early. Because rows are recycled, that early return leaves whatever text, background and color the view last showed, so an unhandled request can look accepted or pending.

I want the else branch to clear the text and background the way the other branches set theirs, and to assign textColor too. Then control reaches the shared setTextColor call with no return. Using common_primary_color matches the neighbouring branch and doesn't matter much, since the text is empty. I also need to reword the comment, which says four states assign textColor, to say that every branch does. A test should bind a row with a handled state and then rebind the same holder with state 0. It should check that the status text is empty and the background is cleared.